The size dialog for a new matrix offers the last size from the GUI settings as its starting value. The GUI settings now keep that size as a live object that is changed in place. The add-matrix action should work with that object directly, so the size a user picks can carry over as the starting value next time.

Today the add path in MatrixAction reads mainGUI.getGUISettings().getMatrixSize() into a final IMatrixSize and passes it to MatrixSizeDialog.show as the starting value. GUISettings now holds a MutableMatrixSize and documents that its getters return the live objects, changed in place. Typing the local as the read-only interface hides that, so this action can only read the setting and can never update it. I will declare lastMatrixSize as MutableMatrixSize and add the import from melrotra.gui.editor.matrix. I am not copying the size or building a new settings object, because the settings class is built around changing its fields in place.

Still to check: that MutableMatrixSize is accepted wherever lastMatrixSize is passed, including MatrixSizeDialog.show, and where the chosen size is actually written back into the settings. A test should open the dialog twice and check that the second dialog starts from the size chosen the first time.